In the goods screen, comparing a piece of armour against a slot where nothing is worn does not work. For example, picking a chest piece while no chest piece is equipped should show that item's full defence and life as the gain, but the comparison goes wrong. Separately, the compare figures for socketed gems leave out one gem bonus, armour piercing, that does apply when the item is equipped. As a result, the numbers shown before equipping do not match what the player gets. Both comparisons should reflect what equipping would actually change.

In the armour branch of the compare code, nSave and np are read from nFurnishmentData at row nShortData[temp[3] + 13] - 1, and the code does not first check whether that slot holds anything. An empty slot stores 0, so the lookup uses row -1. That is not a real item, and the call probably fails or returns junk that ends up in oldDef and in the nWhichOne handling after it. By my reading the weapon branch already treats an empty slot as zero on the old side, so armour should behave the same way.

The fix is to start nSave and np at 0 and only do the two lookups when the slot value is greater than 0. With nSave at 0, the later "if ( nSave > 0 )" block is skipped, and oldDef just gains 0. That gives the "nothing worn" baseline without any special case further down. I am not clamping the index or reading row 0 instead, because that would compare against a real but unrelated item.

The gem totals have their own problem. Both the old-item loop (over game.player.nFurnishment) and the new-item loop (over temp) walk gem columns j + 3 for j from 0 to 4. So only five columns count, while equipping uses a sixth. The existing comment even says so. I will widen both loops to six and add a case 5 that adds the value to oldPojia and newPojia. I expect those variables already exist and feed the piercing comparison, but I still need to confirm that. Case 4 used to be the last case, so it had no break. Now that case 5 follows it, case 4 needs a break, or intelligence gems would also add to piercing. I should also check that every gem row really has a column at offset 8, so the wider loop does not read past the row.

A test should open the goods screen in the village with nShortData[17] at 0, choose the chest piece, and then check two things: AddDef equals that item's column 7 and AddHp equals its column 3. A second check could socket a piercing gem and confirm that its value shows up in the piercing difference on both the old and the new side.